Asking the widget updater to refresh the resizable music widgets (kind 2) crashes with "not built yet", and so does any unknown kind, even though the class says unknown kinds should behave as resizable. Resizable home-screen widgets therefore never get refreshed through this path. It should refresh every placed resizable widget the way the other two widget types are refreshed, and should not throw.

Right now `WidgetUpdater` handles kinds 0 and 1 for the circle and default glance receivers. Case 2 and `default` share one branch, and that branch throws an `IllegalStateException`. That was deliberate while the resizable side was unfinished. `AudioOutputType3.updateWidgets` now exists as a static companion method. It works out a size limit (capped to 1..512 on Android S and later) and enqueues two `ResizeWidgetLambda` tasks, kinds 1 and 2. `ResizeWidgetLambda` now renders for both of those kinds, so the branch can do real work.

In that branch I'll set `logger` to `BaseWidgetProvider.LOGGER` and fetch the ids from `BaseWidgetProvider.getWidgetIds` for `ResizableGlanceWidgetReceiver`. The ids come back as `Number`s, so I take `intValue()` and call `AudioOutputType3.updateWidgets(widgetId, app)` once per id. I call that static method directly rather than building a request here, because it already queues its own tasks. `ResizeWidgetLambda` kind 0 still throws, but this path only produces kinds 1 and 2. Because case 2 and `default` share the branch, unknown kinds pick up the resizable behaviour too. I also need to drop the class doc note that says this part is pending. A test should check that kind 2 and an arbitrary unknown kind both return without throwing and call `updateWidgets` once for each resizable id. It should also check that an empty id list does nothing.